SecurityFlags finds its own nested ROLE and RESOURCE classes, and Integer, by looking them up from hard-coded name strings, then keeps each result in its own static field. The names are invisible to the compiler and to rename tools. A typo or a renamed class is only found at run time, as an Error thrown out of a public getter. The extra static fields and the helper also clutter the class. The role and resource security maps should be built from compile-checked type references, with the same contents and the same caching of the maps.

Today getRoleSecurityFieldToIntegerMap and getResourceSecurityFieldToIntegerMap first store a new HashMap in their static field. They then call buildSecurityFieldToIntegerMap with a Class from a ternary. The ternary fills roleClass or resourceClass via classForName("com.ibm.rpm.framework.security.SecurityFlags$ROLE") or the RESOURCE counterpart on first use. Inside the builder, each field's type is compared against integerClass, loaded the same way from "java.lang.Integer". classForName wraps ClassNotFoundException in a NoClassDefFoundError. As the existing comment notes, that Error escapes past the builder's catch(Exception). The getter has already stored an empty map by then, so every later call returns it.

The cause is simply that these are string lookups of types that are known at compile time. ROLE and RESOURCE are nested in this same class, and Integer is always there. I'll use ROLE.class, RESOURCE.class and Integer.class directly. The compiler then checks the names and refactoring tools follow them. The JVM already resolves class literals once, so the hand-made lazy caches add nothing. I could keep the cache fields and just correct the strings, but that keeps a failure mode that cannot be checked and three fields with no purpose. The getter-level caching of the maps is a different matter. The store-then-fill order and the null check stay as they are.

With the lookups gone, roleClass, resourceClass, integerClass and classForName have no callers in this file, so I'll delete them. They are package-private static members. Other code in the same package might still touch them, and that needs a look before removal. I expect nothing does, but a quick search settles it. The identity comparison against Integer.class keeps the same semantics: only fields whose declared type is exactly Integer count. The String "_name" partners and any int or Object fields are still skipped. The existing comments in the builder stay accurate.

A test should check that both getters return non-empty maps, with an entry for each public Integer field of ROLE and of RESOURCE respectively. It should check that no String "_name" field shows up as its own entry. It should also check that a second call returns the same map instance. Where the mapping to the "_name" partner is visible, the test should compare a couple of known flags against their declared values. That way any change in how the maps are filled is caught, not just whether they are present.